In the movie list fragment, two of the injected dependencies (the media data manager and the playlist/continue-watching manager) sit among the Butter Knife view bindings, away from the other injected fields. Grouping them with the other injected fields makes the class easier to scan, with no change in behaviour.

Right now `KrisWorldMovieListFragment` declares `krisworldMediaDataManager` and `krisWorldPlayListAndContinueWatchingManagerInterface` with `@Inject` between `@BindView` fields such as `krisWorldNoDataAvailable`, `krisWorldMediaCarouselView` and `movieListRecyclerView`. Further down there is already an `@Inject` field, `baseSchedulerProvider`. I'll move both fields there, right after `baseSchedulerProvider` and before the private theme handler and context fields. Names, types and annotations stay exactly as they are, so every use in the fragment still resolves. This is a tidy-up, not a fix. The matching reordering of injected fields in the music list fragment, the repositories, presenter and remote-control classes follows the same idea.

There is one thing I need to keep in mind. Moving the fields probably changes the order in which the generated members injector assigns them. That only matters if an injected object's setup depends on another injected field of this fragment already being set. I don't expect that, but I should still check whether any constructor or initializer reads these fields. Two blank lines will be left where the fields used to be, and I may close those up.

No new test is needed. The existing tests for this fragment, and a build that regenerates the injectors, should pass unchanged. That confirms both managers are still injected and non-null when the fragment uses them.